The gold recharge screen still calls the old UiHelper for its toasts and for building the list of pay buttons, while the other gold and trade-data screens are moving to the shared CommonUtils helpers. This screen should be brought into line so it no longer depends on UiHelper, and toasts and pay-button handling must behave exactly as before.

In GoldRechargeActivity, UiHelper is used in three places. It shows the toast asking the user to install WeChat when no WeChat client is available. It shows the pay-success toast when the callback's holder.count is 0. And UiHelper.asList builds payList from pay1 through pay6. The sibling screens are switching to CommonUtils from app.chat.text, so I import that class here and swap the calls. CommonUtils.showToast takes a string resource id, the same as the old calls, so both toast call sites map over directly. CommonUtils.asList is different: it apparently takes an array and not varargs, so I wrap the six views in arrayOf. Order and length have to stay the same, because each view is matched by position to goldAmounts and moneyAmounts.

Nothing else in the screen changes. The success path still posts PurchaseChecker(PurchaseType.Recharge) and calls finish(). A useful check is that tapping each pay button still picks its matching amount. The two toasts should still appear on a device without WeChat and after a payment succeeds.